On the out-stock review list and the laid-up pick list, clearing a row after scrolling to a later page reloads that later page instead of the start of the list. The list ends up showing the wrong rows. After a clear, the list should reload from page 1.

Today the "clear" result handlers call checkList(false) in OutStockReviewActivity and pickList(false) in LaidUpPickFragment. The existing comment says the current page is reloaded. Once load-more has advanced pageNo, a clear therefore re-requests that later page. The adapter then shows just that page's rows, probably replacing everything the user had scrolled through. The cause is only the stale pageNo. I could add a separate refresh path, but resetting pageNo to 1 right before the existing reload call is the smallest fix. It keeps the no-spinner behaviour (the false argument) and whatever the load methods already do for page 1. I'll also update both comments that describe the clear behaviour.

The tests should pin this down. Load a full first page of 20, scroll to item 20 to trigger a load-more, clear item 0, and then check two things. The last list request should have "page" equal to "1", and the adapter should hold 21 items, which is probably the 20 rows plus a load-more footer. I'll write this test for both the review screen and the pick screen.